The batch insert in EventDatabase stages an event's info and version in locals named str and str2. These names hide what is bound to columns 2 and 4, which makes the null-to-empty-string handling harder to check. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now, for each event in the batch, the loop binds eventId straight to column 1. It copies eventInfo.eventInfo into str, turns null into "", and binds it to column 2. It binds the timestamp to column 3. It then does the same null-to-empty step for eventInfo.version through str2 and binds that to column 4. The names str and str2 give no hint of which field each one holds. Someone reviewing column order could easily mix them up. The same kind of placeholder naming is being cleaned up in other files (p0/p1, i/i2, responseCode2), so this is part of one readability pass.

I'm only renaming these two locals to info and version, named after the fields they hold. I'm keeping the separate null checks and not folding them into a shared helper, so the control flow stays the same. A null eventId still makes bindString throw and aborts the batch. Null info and version still become empty strings.